In BankCraftingTask, the fallback that combines the two inventory items when the Production menu isn't open names its locals `first` and `first2`. Those names hide which item is being used on which. Clearer names are wanted so the use-on direction is obvious to readers and the code is easier to maintain.

When Production is not open, the code sleeps for `constants[3]` ticks. It then fetches one item by `secondaryItemId` and another by `primaryItemId`. If both are non-null, it calls `useOn` from the secondary item onto the primary, then waits up to `constants[5]` for Production to open. The locals are called `first` and `first2`, which reads like they point to slots, not to roles. That makes it easy to misread or swap the order of `useOn`. The direction matters for what the game does.

I'll rename the two locals after the item ids they come from, `secondaryItem` and `primaryItem`. I'll leave the lookups, the null check, the call order and the sleeps exactly as they are, so behaviour can't change. It's a pure rename inside one block, so nothing else needs touching. The one thing to check is that the secondary item is still the one calling `useOn` on the primary. No new test is needed beyond existing behaviour.